In ViewRootPool, the availability check names its bucket variable `vector`, which suggests a different collection type and makes the code harder to read next to the nearby comments about buckets. Rename it so the name matches what it holds. Behaviour must not change.

The method looks up a ViewRootBucket by module, casting from `buckets.get(module)`, and stores it in a local called `vector`. It returns false for an empty module and true when no bucket exists. When the bucket's version differs from the requested one, it removes the bucket and returns true. Otherwise it returns `isAvailable()`. The comments already speak of "bucket", so the local name `vector` is probably a leftover from when the pool held a Vector-like structure. That mismatch makes readers wonder whether some other type is involved.

I'll rename the local to `bucket` and keep every condition, cast and return exactly as it is. Since this is a pure local rename, no callers need touching. Any existing tests should pass unchanged. If I add one, it should cover the three paths: missing bucket, version mismatch with removal, and the matching-version availability result.